When some channels in the channel config are not flagged "Y", the home page loses or misplaces topics. Every flagged channel should appear as a home topic, in the same order as the channel model, whatever unflagged channels sit between them.

Right now, while building channelOrder, I key each flagged channel by its index i in channelConfList. Unflagged channels are skipped, so the keys have gaps. For flags N, Y, Y the map holds keys 1 and 2, not 0 and 1. The code that reads channelOrder probably walks keys from 0 up to size() minus 1. If so, it gets null for the missing keys and never reaches the last flagged channels. That would explain topics vanishing or being looked up with a null type code.

I could change every reader to sort the actual keys, or swap the map for a list. The smaller fix is to make the keys dense where they are written. Before each put, channelOrder.size() is exactly the next free slot, so the keys become 0, 1, … in chanmodel order. I also need to reword the comment that explains the key.

A flagged channel with no videos still gets its entry, and no flagged channels at all gives an empty map. Duplicate TypeCodes would still overwrite each other in arrayHomeTopic; that is outside this fix. A test should mix N and Y flags and check that the keys run contiguously from 0 and map to the flagged type codes in order.